The paged grid view has the number 5 written in several separate places: the default page size, the check that shrinks the page when there are fewer items, and the check that spreads a short list across the width. Tidy this so all three follow one column count. That way they cannot drift apart, and the layout can change in one place.

Right now the grid view sets mPageSize to 5 in two setup paths. Both paths shrink it to the item count when there are fewer than 5 items. Later, when pages are built, any list shorter than 5 also gets setNumColumns equal to its size so the items fill the row. These three 5s mean the same thing, the number of columns per page, but nothing ties them together. If one is edited and the others are not, the page size and the column layout disagree. I will route all three through NumColumns so that the page size, the shrink threshold and the stretch threshold always match.

The behaviour stays the same as long as NumColumns is 5, and that still needs a look. The comments still say "fewer than 5". They remain accurate at 5 but would go stale if the count changes, so they are probably worth rewording too. The comment about setRows running after the shrink is not touched here.

A test should pin down three cases. With fewer items than the column count, the column count equals the item count, and so does the page size until setRows runs. With exactly that many items, or more, the page size equals the column count until setRows runs.